The Robolectric test classes each carry their own copy of the same small helpers. One opens the main activity at a given drawer position. One fires the swipe-to-refresh listener. One polls the local Parse server until a condition holds. The copies have started to drift, and some server polls swallow exceptions. When such a poll fails, a real server error looks like a plain timeout. These helpers should live in one place that every test uses, and a server-side failure in a poll should show up as its own error.

In this account test class, a private `drawer(int)` builds a Bundle with "selectedPosition" and calls `startMain`. Two polls pass `await` a lambda that wraps the `rest` call in try/catch and returns false on any exception. The images test has its own copy of `drawer`. It also pulls to refresh inline by reflecting on `mListener` and idling the looper for 1 second, while the browse test's `pullToRefresh` checks `isRefreshing` and idles for 3 seconds. The post test already has an `awaitServer` that turns exceptions into AssertionError. So the same ideas exist in several slightly different forms.

I'll move `drawer`, `pullToRefresh` (the browse version, with the isRefreshing assertion and 3-second idle) and `awaitServer` into the `Backend` base class as protected static methods, then delete the local copies. Here that means dropping `drawer` and the now-unused Bundle import, and rewriting both polls as `awaitServer` calls. The saved-post poll no longer digs into results[0].title. It checks that the response text contains "kept before signing up", which is looser but does not depend on result order or on any field besides the text. One behaviour change matters: a failing REST call now throws instead of counting as "not yet", so a server that is down fails fast and says why. A failure that is only temporary would need a look, but the backend is local.

TouchImageViewTest should extend `Backend` too, so every Robolectric test starts from the same base. The tests need to keep passing, with a broken server call reported as an assertion error rather than a timeout.